Network calls across the app pick their request type with bare integers such as 291, 58, 22 or 8 passed to NetWorkBusiness.getDataSync. Nobody can tell which endpoint a call hits without looking up the number. Call sites should say what request they make, so they are easier to read and less likely to be given the wrong code.

In this chart activity, getDataSync is called with 291 to fetch doctor records for a date range, which go to hdlMakeChartData. It is called with 58 in getTargetGoal to fetch the patient's target goal. The numbers only mean something to whoever wrote the dispatch inside NetWorkBusiness. The same codes recur elsewhere: 58 and 291 in the patient day info screen, 22 in two image viewers, and 25 in two places. Magic numbers duplicated like this drift easily.

I'll refer to named constants on NetWorkBusiness, such as doctor_record_new and patient_target_object, instead of a separate enum. That keeps the int-based signature and dispatch unchanged, and every other caller can move over incrementally. Each constant must hold exactly the old integer value, or the request changes silently. I need to check the definitions against the old literals. Behaviour, arguments and callbacks stay the same. A quick check is that each constant equals its former number.